Two problems on the My Prize screen need regression tests. First, when a user with more prizes than fit on one page pulls up to load the next page while offline, that page is lost for good: once the network is back, pulling up again does not fetch the missing items. A later pull should ask for the page again. Second, after swiping the pager to another page, tapping the first tab should bring its page back into view. Both cases need to be pinned down in the prize tests so they stay fixed.

The prize tests already drive MyPrizeActivity through a fake server that records requests, and they check that tabs and pages stay in sync. Neither the paging path nor tab clicks after a swipe is covered. For paging, I seed fifteen prizes on one machine for a logged-in account, launch the activity, and wait until the untreated list holds all fifteen and the server has seen seven "GET ucenter/orderlist" requests. I hold the server lock while checking, because its request list is written from another thread. That settles the starting state, so later counts mean something.

Then I cut the network by setting the shadowed ConnectivityManager's active network info to null and pull up on the list. The screen probably gives up without asking the server, and may leave its page counter advanced, so the next pull skips a page. The list's parent is a SmartRefreshLayout, and I wait until it stops loading so the failed attempt is really over before I restore the saved NetworkInfo. A second pull must then bring the count to eighteen. I assume that is one more page's worth on top of the fifteen. Checking the row count, not the request count, catches both a skipped page and a page that is never requested again. I restore the original NetworkInfo object instead of building a new one so the app sees the same connected state it started with.

The tab test is short. I log in, launch, set the ViewPager at my_prize_viewpager to item 1, then click tab 0 of the TabWidget and assert the current item is 0. The tap happens just after the swipe, so the test shows whether the tab host ignores a tap on a tab it still thinks is current. The fix itself probably goes into MyPrizeActivity or its paging logic, which I still need to look at.